Several things go wrong in the PluCo pane and index view. When a document is selected, its table of contents is built into Swing components from a background thread, and so is the index view's search result; these components should only be touched on the event thread. Asking the index view for a table of contents fails because the list holds wrapped items, not resources. The plugin toolbar list can contain a null entry. Choosing a document with the arrow keys must load its contents, a mouse drag must load it only once, and reopening an authority record must show the new page.

Today `PluCoView.tocChanged` reads the TOC through `tr.getTOC()` and then, on the same thread, swaps the CENTER component of `buttonsAndTocPane`. It also builds a new `documentTree`, calls `splitPane.updateUI()` and updates `userKeyLabel`. When a document is picked in the list this runs inside the view's worker, so Swing components are mutated off the event thread. `IndexingView` has the same problem in a worse form. Its search button's `SwingWorker` reads `list.getSelectedValue()` and, through `tocChanged`, `searchField.getText()` from the background thread. Its `tocChanged` then replaces the right component of `splitPane` and builds the tree there too.

I don't want to move the whole of `tocChanged` onto the event thread. Reading a TOC can mean a round trip to a remote database, and that is exactly why it sits in a worker. So I will split the work. The TOC is read on the caller's thread. Each component read, such as the list selection or the search field text, and the whole block that rebuilds the panes go through a small helper in `PluCoView` that runs a callable on the event thread and returns its value. That helper has to run the callable directly when it is already on the event thread, or it deadlocks. From a worker it has to wait for the result and rethrow the callable's failure, because the callers already catch and log exceptions. A `FutureTask` handed to `invokeLater` and then waited on covers the worker case. `IndexingView` inherits the helper, so the search worker and the overridden `tocChanged` can use it too.

While in `IndexingView.updateTOC`, I also need to fix the cast. It casts `list.getSelectedValue()` straight to `TocableResource`, but the list elements are `ListItem`s wrapping the resource, which the search worker already unwraps. `updateTOC` should unwrap with `getItem()` as well and return the resource selected in the list. Separately, `PluCoPlugin.getToolBar` adds `indexingButton` even when it was never built, because indexing goes through the host's action. The list should then stay empty rather than hold a null.

The test file needs a way to catch off-thread repaints. I will temporarily install a `RepaintManager` whose `addDirtyRegion` records the component class whenever it is not on the event dispatch thread. Then I run the steps and assert that the recorded set is empty, restoring the previous manager in a `finally`. This catches any component repainted from the worker without patching production code. The existing `field` reflection helper only looks at the object's own class. The index view's `list`, `worker` and `documentTree` probably live in `PluCoView`, so the helper has to walk up the superclasses and fail only once it runs out of them.

The tests should pin down the following behaviour. Selecting a document produces no off-thread repaints. So does running an index search after a PDDN persons index has been configured and loaded. Invoking the private `updateTOC` with a `TocRequester` built by reflection returns the first index resource. `getToolBar()` holds no null. For list selection, setting the index in one non-adjusting event, as the arrow keys do, must replace the tree and finish the worker. During a drag, with `valueIsAdjusting` true, the worker must stay the same until adjusting ends, and then exactly one new worker must run to completion. Whether the list listener already behaves that way still needs a look.

The last case is the authority-record browser. After a first URL is shown and the dialog is hidden, showing a second URL through `showAuthorityEntryURLJFX` must make the dialog visible again and point the `WebView` engine at the second file. The engine location has to be read on the JavaFX thread via `Platform.runLater`. The test must hide the dialog in a `finally` so later tests are not disturbed. What makes a reopened record fail to load today still needs to be checked in the browser code.